AssignmentPollingActivityInjector still hands the dispatching Android injector to a helper, ActivityInjector.injectAppSettings, instead of storing it in the activity. This is the same pattern QuestionsActivityInjector is moving away from. It should set the activity's androidInjector field directly, like the other activity injectors, so member injection is consistent and stops depending on that helper.

Right now injectMembers calls ActivityInjector.injectAppSettings(instance, presenterProvider.get()), and then injectSession with sessionProvider. The comment calls the presenterProvider value the DispatchingAndroidInjector and says it goes through that helper rather than being assigned. It is unclear what else injectAppSettings does besides storing the value. The sibling QuestionsActivityInjector is being changed to assign instance.androidInjector directly, and MultiAnswerResultsFragment is moving to AndroidSupportInjection.inject. So the direct field assignment is the conventional dagger.android route, and the helper can go.

I'll assign instance.androidInjector = presenterProvider.get(), drop the ActivityInjector import, and update the comment. The order stays the same: the injector is set before injectSession. AssignmentPollingActivity probably has to expose androidInjector as a field this class can reach, so that still needs a look. The comment's claim that viewModelFactory is set afterwards also needs checking, because only injectSession follows. A test should check that, after injectMembers, the activity's androidInjector is the instance the provider returns and the session is injected.